BaseTask carries its own copy of the URL-encoding helper, which duplicates what WMActionActivity.encodeUrl already does. Screens and tasks should encode request values in exactly the same way, and there should be one place to maintain that behaviour.

Today BaseTask.encodeUrl returns "" for null or empty input. It returns null when the charset is unsupported, and otherwise it calls URLEncoder.encode. WMActionActivity exposes a static encodeUrl with the same purpose. Two copies can drift apart, so a task and a screen might encode the same parameter differently. I'll keep the protected final encodeUrl on BaseTask so subclasses keep calling it unchanged, and have it delegate to WMActionActivity.encodeUrl. That lets me drop the TextUtils, URLEncoder and UnsupportedEncodingException imports.

Delegating is simpler than moving the logic into a new utility and touching every caller. I still need to check that WMActionActivity.encodeUrl keeps the same edge cases, meaning "" for null or empty and null for a bad charset. If it doesn't, task callers that check for null could change behaviour. A test should pin that null, "", a normal string in UTF-8, and an unsupported charset each give the same result through BaseTask and through WMActionActivity.